On the subject 1 practice screen, a logged-in user (login flag exactly "1") never gets their last mock exam score loaded. The score label keeps whatever it already held. Logged-in users should see their real last mock exam score there.

Right now, when nativeData reports isLogin equal to "1", the branch in Subject1Fragment is empty. Any other state sets realExamScoreTv to "0". The comment assumes the last-test-grade observer fills in the score for logged-in users. That observer only reacts when data arrives, and nothing in this path asks for that data. So the label keeps whatever text it already had. The fix is to call viewModel.getLastTestGrade(currentSubject) in the logged-in branch. The existing observer then shows the result, and display stays in one place. I am not writing the text directly here.

currentSubject is already used above to pick the jx500 label, so it should be set by this point. Whether getLastTestGrade exists on the view model with this signature, or needs adding, still needs a look. The observer's behaviour when the request fails or returns no grade also needs checking. A test should pin down two cases. With the flag at "1", a request is made for the current subject. With the flag null, empty or any other value, no request is made and the label reads "0".